TrackingInfo's getGroupName and getPersonId return each other's fields, so anything reading them gets the wrong value. Each getter should return the field it is named for, without changing how group members are matched and de-duplicated. Misspelled parameter names in the sign-up screen should also be tidied.

Right now addMember, containsMember and indexOfMember compare on getPersonId(). Because that getter actually returns the groupName field, members are in practice matched on the group name. When I un-swap the getters, that matching would quietly move to the real personId. To keep the current behaviour, I'll switch these three methods to getGroupName() and rename the parameter to groupName so the signature says what it compares. The other option is to keep calling getPersonId() and accept matching on person id. But that changes which members count as duplicates, and it isn't what this fix is for.

Every other caller of either getter now gets the opposite value, and they still need a look, probably including whatever passes strings into containsMember and indexOfMember. A null groupName still throws on equals, as it does today. A test should use a TrackingInfo with different personId and groupName values and check three things: each getter returns its own field, a second addMember with the same group name is ignored, and indexOfMember gives the right index, or -1 when the name is missing.